The check-status builder can fail with a NullPointerException when the context carries no "processIds" property. It can also fail that way when no template IDs were requested and only failures are saved. The status run should carry on using only the processes from the context's process list. A missing template-ID set should count as "not requested".

When saving statuses fails and the transaction is rolled back, the method still returns template statuses that were never persisted. It should return none in that case, so callers don't act on data that isn't in the database.

When processIds comes up empty, the fallback blindly casts ctx.getProperty("processIds") to a collection and passes it to addAll. If the property was never set, that passes null into addAll, which throws before the process-list mapping through bp_Number2Id even runs. I only need to guard the addAll with a null check. The forEach over ctx.getProcessList() should still run either way, so the delete keeps a process scope. Defaulting the property elsewhere would mean touching every caller. I'll leave the unchecked cast alone.

In the only-failures branch, the passed-status condition does templateIds.contains(tempId). templateIds can be absent when the caller didn't request specific templates. I'll short-circuit on templateIds != null. A null set then just means "not requested", and checkedTemplateId can still make the template count as passed. The isNotNoFormulaTemps requirement is unchanged.

saveTemplateStatus fills checkTempStatus inside the try. On an exception it marks the transaction for rollback, logs, and still returns the partially filled map. That map describes rows that were rolled back. Clearing it in the catch makes the return match what was persisted: empty on failure. I'll update the comment to say no template statuses are returned. Returning null instead would push null checks onto callers, so an empty map is better.

Tests should cover three cases. First, a context without "processIds" still collects IDs from the process list. Second, a null templateIds in the only-failures path doesn't throw and relies on checkedTemplateId alone. Third, a forced save exception gives an empty map.